The playback screen's event listener is written against opaque, unclearly named player and dialog types. It reads tracks through bare fields and flag arrays, and it fills dialog parameters by letter. That makes it hard to read and review, and easy to break when the rest of the player code is changed. I want the listener written against the public media3 player listener and track APIs and a standard AlertDialog builder. Behaviour must stay the same: the next-episode prompt, error display, and the language/quality summary. It should also stay in step with the activity and controller it reports to.

Right now PlayerEventListener implements an interface called c1.d1_2, and its purpose is unclear from the name. onPlayerError takes a c1.y0_2 and forwards it to the activity's showPlaybackError. onTracksChanged takes an s1_2 and walks tracks.a through a b6.a_2 iterator, casting each element to r1_2. It treats group.a as the length, group.e[i] as the "counts" flag, group.a(i) as the format, and group.b.c as the type. From the format it reads d and b for language and label, and x for height. The end-of-episode prompt builds an f.h and writes params.f through params.j directly for the message and the two buttons. None of this says what it means, which is the real problem.

Each use maps onto the public media3 API. The listener becomes Player.Listener, errors arrive as PlaybackException, and tracks arrive as Tracks. I iterate tracks.getGroups() with a typed UnmodifiableListIterator<Tracks.Group>, which removes the cast. The per-track flag is isTrackSelected(i), the format comes from getTrackFormat(i), and the group type comes from getType(). The format fields become language, label and height. For the dialog I use a Builder with setTitle, setMessage, setPositiveButton and setNegativeButton instead of writing fields. This keeps the same text: title "Proximo episodio", the episode title as the message, "Assistir" wired to LinkDialogListener(this, next, 1), and "Agora nao" with no listener. I'll need to check that the builder's declared type agrees with the type being constructed, since the activity's errorDialog field is also being moved to a framework AlertDialog. I could have wrapped the old types behind adapters, but that keeps the opaque layer alive, and the other classes are already moving to AppCompatActivity, PlayerImpl and CaptionStyleCompat.

The selection logic has to stay exactly as it is. Only selected tracks count, and when several selected tracks share a type, the last one seen overwrites the earlier value. I keep the literal type checks of 1 for the language line and 2 for the quality line. The quality text is only written when height is greater than 0, so a zero height leaves qualInfo empty. Nothing is computed while the activity's drmSession is null. The autoplay branch, which calls restartWithEpisode(next, true), is also left alone.

This class depends on names that change elsewhere. The activity's error method becomes showError, drmSession is typed as PlayerControlsController, and that controller exposes its PlayerView as view rather than playerView. I still need to check that those renames land in the activity and controller together. Any other callers of showPlaybackError or PlayerController.playerView probably need updating too. The imports for the old packages go away, and Format, PlaybackException, Player, Tracks, AlertDialog and the Guava iterator come in.

A test should feed onTracksChanged a Tracks containing several groups. It should check that unselected tracks are ignored, that the last selected audio track determines the language text via LanguageNames.describeLanguage(language, label), and that a video track with height 0 yields no quality text while a positive height yields "<height>p". It should also confirm that a null drmSession leaves everything untouched, that onPlayerError reaches the activity unchanged, and that the non-autoplay path shows a dialog with the expected title, message and button labels.